The home screen test spells out by hand how the system picker answers Home's gallery request: insert a media row, deliver the result, follow to Preview. The test driver already does the same thing. The copy should go so the picker simulation lives in one place. Tests should keep reading at the level of user actions.

Today the driver method that opens the gallery from Home launches Home, taps tv_gellary, and takes the next started activity for result. It then inserts a ContentValues row with the photo path under MediaStore DATA into the pick intent's data URI and sends the result back. HomeActivityTest needs the same answer, but only after it has first sent a RESULT_CANCELED on the same pick request. It cannot call the whole driver method, so it repeats the insert, receiveResult and follow steps inline. I'll split the answering half into a static method, picked(home, pick, photo), which returns the PreviewActivity. The existing method will end by calling it. The test then passes in its own pick request and drops its ContentValues, Uri and MediaStore imports.

Making it take the pick as a parameter, rather than re-fetching it, matters. The test's pick has already been consumed by getNextStartedActivityForResult. The test should still pin down two things. Cancel starts nothing. OK opens Preview with the photo's path in the "path" extra.